Logging in the payment method creator, and in many other classes, goes through an unclear `a_2` helper with cryptic methods like `q`, `o` and `s`. The wanted outcome is that these classes log through Timber with clear level names, so the code is readable and logging is consistent.

In `PaymentMethodCreator`, the `else` branch of the payment-provider `when` calls `a_2.a.q(...)` with "Payment creation failed for payment provider: $paymentProvider" and then throws `ConversionException(ApiError())`. The name `a_2` and its one-letter methods say nothing about the log level. Across the sibling classes the mapping is consistent: `q` fits warnings, `o` fits debug, and `s` takes a throwable, so it is the error call. Some call sites use `a_2.a.x` and others use `a_2.x` directly, which is further reason to drop it.

I swap the import for `timber.log.Timber` and make this call `Timber.w` with the same message. The throw stays as it is. Debug lines become `Timber.d`, errors become `Timber.e` with the throwable, and a KDoc that mentions `a_2` gets reworded. It still needs a look whether anything else references `a_2` and whether a Timber tree is planted. A test can check that an unsupported provider still throws `ConversionException`.